The time-direction methods in this activity (printTimeDirection, printTimeDirectionSecond, printTimeDirectionExtra, printTimeDirectionAgain, printTimeDirectionFinal) take a baseline clock reading and then call the clock again for each comparison. The less-than test and the equality test can therefore see different instants. If the clock ticks between those two calls, the forward message prints even though the first later reading matched the baseline. Each method should compare a single later reading against the baseline, so that the printed line reflects one elapsed time. The doc comments should describe that behaviour accurately.

Today each of these methods stores System.currentTimeMillis() in startMillis. The if condition then calls currentTimeMillis() again for the less-than test, and the else-if calls it yet again for the equality test. A method can take up to three clock reads, and the two branch tests do not agree on what "now" is. The Javadoc on printTimeDirection spells this out: baseline 1000, first re-read 1000 (not less), second re-read 1001 (not equal), so the forward message prints. The comment on printTimeDirectionSecond says the final else also catches a clock that ticked between the two re-reads.

The root cause is that the later instant is computed inline inside each condition rather than captured once. The three outcomes are meant to partition one comparison between two instants. That holds only if both tests see the same value. With separate reads, "Time stood still!" can be skipped even when the first comparison found equality, and the output depends on timing between two adjacent expressions.

The fix I want is to read the clock exactly once after the baseline, into a local called now, and use it in both the less-than and the equality test. I could instead compute a single elapsed difference and branch on its sign. However, keeping startMillis and comparing now against it preserves the existing shape and messages, and it stays symmetric with the sibling classes that get the same treatment. The printed strings and the branch order stay unchanged. Only the number of reads and which value each test sees changes.

Edge cases are straightforward once there is one reading. A re-read below the baseline prints the time-travelling line and never reaches the equality test. A re-read equal to it prints "Time stood still!". Anything greater prints the forward message. The old "ticked between tests" case simply no longer exists. The two Javadoc comments that describe the double-read behaviour have to be rewritten. printTimeDirection's example becomes baseline 1000 with re-read 1001 printing forward, and a re-read of 1000 printing stood still. printTimeDirectionSecond's comment becomes a plain description of the final else catching a value above the baseline, such as 1001 against 1000. The same pattern probably appears in other activities and helper classes, and their comments make the same multiple-read claims. Those need the same edit so the project is consistent.

A test should control the clock source, or wrap the comparison so readings can be injected. It should then pin down that exactly one reading after the baseline drives both branches. With baseline 1000, a later reading of 1000 must print "Time stood still!", 999 must print the time-travelling line, and 1001 must print the forward message. No sequence of readings should yield forward when the single later reading equals the baseline.